The game time rule adapter uses empty strings for every JSON key, so date and play intervals are neither read from nor written to the server payload under real names. Game time rules need to round-trip correctly with the expected compact keys.

Right now GameTimeRuleDataJsonAdapter builds its JsonReader.Options from three empty strings, and toJson writes every field under an empty name. selectName can never tell the fields apart by key, and the written object has repeated blank keys. The other adapters in this batch (PlayIntervalData with "sH"/"eH", NativePrivacyPolicyBannerData, ZenvaRioModeData) get short names too, so this adapter should follow the same scheme: "d" for date and "pIs" for playIntervals.

I keep the option positions as they are, so the index-based branches in fromJson still map to the same fields. I only have confirmed keys for date and playIntervals. maxInGameTimeMinutes keeps its blank name in both options and toJson, and that gap still needs a key before the field round-trips. A test should serialize a GameTimeRuleData and check that the "d" and "pIs" keys appear. It should also parse JSON with those keys back into equal date and playIntervals values.